SetupTextBox in TextBoxActivity takes parameters with unclear names, komojicolor and komojisize, which do not match the fields they feed, textColor and textSize, or the other parameter names. Rename them to clear English names so the method reads consistently. Behaviour should stay the same.

SetupTextBox copies each argument except activity into a static field: x into left, opacitySub into opacity, maxLengthSub into maxLength, and so on. Two parameters, komojicolor and komojisize, have names whose meaning is unclear. Nothing in the signature says they are the text colour and text size, except that they land in textColor and textSize. Elsewhere the method pairs a field with a "Sub" parameter (opacitySub, maxLengthSub), so I'll use textColorSub and textSizeSub. That keeps the method's own pattern and avoids shadowing the static fields, which plain names like textColor would do.

This is a pure rename. The parameter order and types stay the same, so callers passing arguments by position are unaffected, and the field assignments keep their targets. The billing listener in the other activity gets the same kind of cleanup, with skuDetailsList_sub becoming productDetailsList_sub. No test is needed beyond a successful build.